The three shader-pass fields in ToonMaterial have names that do not match how they are used. singleTexturePass is the pass taken when an item has no lights. oneRampPass and twoRampPass are the passes for one and two point lights. The "texture" and "ramp" wording suggests the passes differ by texturing or ramp count, but they actually differ by how many lights are passed in. Anyone reading the light-count branch has to map each name back to its meaning by hand. The fields should be renamed so each one states the light case it serves. Rendering behaviour must not change.

ToonMaterial loads three shaders up front from the ShaderFactory: "Toon0", "Toon1" and "Toon2", cast to Toon0Shader, Toon1Shader and Toon2Shader. At render time it branches on rc.item.lights.size. With zero lights it calls setParams on the Toon0 pass with matrices, color and mesh and no light arguments. With exactly one light it casts lights.get(0) to PointLight and uses the Toon1 pass. In every other case it casts the first two lights and uses the Toon2 pass. Each branch returns that pass's ensureLoaded(). The code is correct; only the field names are misleading. "singleTexturePass" and "oneRampPass"/"twoRampPass" describe something other than the distinction the branches actually make, which is the number of lights.

I'll rename them to noLightPass, oneLightPass and twoLightPass. That lines each field up with its branch condition and with the existing comment saying the no-light pass takes no light arguments. I considered naming them after the shader classes, such as toon0Pass. That would be consistent, but the digit would still hide what it means. The light-count names carry the meaning directly. I'm keeping the Toon0/1/2 shader class names and the factory keys as they are, because renaming those would reach into other code for no gain here.

The rename is purely internal. The fields are private, so nothing outside this class can reference them, and the compiler will catch any use I miss. There is one edge case I'm deliberately not touching. The else branch also runs when there are more than two lights, so "twoLightPass" means "two lights used", not "exactly two present". Any lights after the second are ignored just as before, and I'm not changing that. The constructor and the setParams argument lists stay identical. The neighbouring renames elsewhere, such as the factory parameter becoming assets and the ModelFactory local becoming batch, are the same kind of clarity-only cleanup.

No behaviour changes, so a test would only need to confirm what already holds. Zero lights should select the Toon0 shader with no light arguments, one light should select Toon1 with that light, and two or more lights should select Toon2 with the first two lights. The return value should match ensureLoaded() of the chosen shader in each case.